The phone/email bind screen for OnePlus SDK callers no longer builds. The shared account code it relies on now uses different names for several things: the loading indicator, the stored account fields, the China-region check, the result callback the screen implements, and the account error dialogs. The other account screens already follow the new naming. This screen needs to follow it as well, with its behaviour unchanged: the same loading, refresh, region agreement, verification code and error dialog handling. Until it does, the module will not compile and binding from the SDK cannot ship.

The activity drives binding through a few collaborators. It shows a loading helper before it sends a verification code (4001 for mobile, 4000 for email) and before it refreshes user info when `needRefresh` is set. It reads mobile, email and country from the account store, both at setup and again when a refresh reports code 56. In `showCountryDialog` it gates an agreement dialog on the IN region check or on a China flag in `ToastUtils`. It receives results through a `ResultListener` callback. It builds three different error dialogs through overloads of `DialogUtils.createAlertDialog`. All of these names now belong to an older API, so the screen no longer compiles.

The HeyTap activities have already moved to the new surface: `AccountApiClient`, `AccountConfigManager`, `LoadingController`, `LoginLogUtils`, `PhoneUtils` and `ToastUtils`. This screen already uses `AccountApiClient` and `PhoneUtils`, so the remaining gaps are call sites. I intend to rename at each call site and not add any compatibility shims. Adapters named after the old methods would keep two vocabularies alive in the codebase, and the other screens have plainly chosen the new one.

Concretely, `loadingHelper.show()` becomes `showLoading()`. `dismiss(null)` becomes `hideLoading()`, in `showCountryDialog`, the error path and the result callback. I still need to check that `hideLoading` behaves like a dismiss with no completion callback, because the flow depends on loading staying up through code 0x38 and being closed only when the agreement dialog appears. `AccountUtils.getAccountInfo` becomes `getStoredValue` for all three fields, in both places that read them. `ToastUtils.cnEnabled` becomes `ToastUtils.isChina`. I should confirm that it means the same thing, because it decides whether Chinese accounts see the agreement dialog before binding.

The callback changes from `onRequestResult` to `handleResponse`, with the same `(int, String)` signature. That is only correct if `ResultListener` itself has been renamed. If it has not, the `@Override` will fail to compile, which is the outcome I want to catch early, since a silently unregistered handler would never fire. `VerifyCodeSender` and `refreshUserInfo` both receive `this` as the listener, so both depend on this name.

For the dialogs, the two-argument overload with a boolean becomes `createDefaultAccountDialog(this, true)`. The variant that carries the email becomes `createAccountDialog(this, true, this.email)`. The plain one keeps the name `createAlertDialog(this)` without the `(Context)` cast, which is no longer needed now that the overload set is smaller. I need to check that each new factory produces the same dialog the old overload did, including the cancel flag. The third dialog still gets `setCanceledOnTouchOutside(false)` here.

I will leave the log line, the 0x53/9/7 handling that ends with "2002" false, and the "5000" true short-circuits exactly as they are. To verify, I would test the following paths:
- Resume with `needRefresh` shows loading and calls refresh.
- A code 56 result rereads the three stored values and reaches `showCountryDialog` with loading still visible.
- An IN account in the India region, or a CN account while `isChina` is true, hides loading and shows the agreement dialog.
- A missing mobile or email triggers a send with the right request code.
- Each error result code produces its dialog only while the activity is not finishing.